The `getView` method in the photo info level-2 list adapter names its recycled-row parameter `conertView`, a misspelling of the usual `convertView`. The typo makes the method harder to read and search, and it stands apart from the standard Android adapter signature that other developers expect. Please correct the spelling everywhere it is used in that method. Nothing about what the list shows or how rows are recycled should change; this is a readability cleanup only.

Right now `getView` takes its second parameter as `conertView`. When it is null, the method inflates the row layout and sets a bitmap background on it; otherwise it reuses the row as is. It then looks up the image and the two text views from that row, fills them from the `PageInfo` at `position`, and returns the row. It returns early without touching the row when the item is null. The only thing wrong here is the spelling of the name, which makes the method look odd next to every other `BaseAdapter` override and trips anyone grepping for `convertView`.

I'm renaming the parameter to `convertView` and updating each use inside the method: the null check, the inflate assignment, the background call, the three `findViewById` lookups and both returns. A parameter name is local to the method, so callers are unaffected and no other file needs to change. I'm not touching the behaviour the comments describe, namely that the background is set only on fresh rows and that a null item leaves a recycled row showing stale content. Those comments stay exactly as they are.

The edge to check is that every occurrence is renamed. A missed one would simply fail to compile, so the build itself proves the rename is complete. Beyond compiling, a quick look that the list still renders titles, descriptions and images the same way is enough. No new test is needed for a pure rename.